The incoming data-stream dispatcher, the code that handles newly opened text and byte stream readers, is hard to follow and does not log the way the rest of the SDK does. It refers to reader, error-handling and decoding types by unclear one- or two-letter names. Its "no handler for topic" warning goes through a separate level check and log call instead of the SDK's configured `LKLog` logger and `LoggingLevel`. It should read clearly and log like the rest of the SDK. The counter and cleanup rules, the messages and the handler dispatch must behave exactly as they do now.

Today `onTextStreamOpened` and `onByteStreamOpened` take readers typed as `io.livekit.ffi.u0` and `io.livekit.ffi.c`. They fetch the stream info through `io.livekit.ffi.w0.a` and `io.livekit.ffi.i0.a`, and decode it with `io.livekit.ffi.l.a` using `e0.a` or `r.a`. None of those names says what it does. The flow around them is sound. Each method reserves a slot in the reader's call counter `g`, and it refuses when the counter is at `Long.MAX_VALUE` so that adding one cannot wrap. It clones a handle with `b()` and calls the native info method. It checks the call status, and in a `finally` block it releases the slot and runs cleanup `e` when the count reaches zero. After that it decodes the record, looks up a handler by topic, and either warns and destroys the reader or launches a dispatch task on `engine.scope`.

The main problem is the unclear names. Whoever next touches this code has to guess which type is the text reader and which helper checks the Rust call status. I will give each one a descriptive name. The readers become `FfiTextStreamReader` and `FfiByteStreamReader`, and they keep the public `e`, `g` and `b()` members, so the counter logic reads the same. The error handler becomes `FfiErrors.handler`, the status check becomes `FfiCalls.checkCallStatus`, and decoding becomes `FfiConverters.lift` with a converter taken from each record type. Because the reader class name feeds the "call counter would overflow" and "object has already been destroyed" messages through `getSimpleName()`, those messages will now print the new class names. That is a visible change, and anything that matches on the old text needs a look.

The second problem is logging. The missing-handler warning compares `LogLevel.WARN` against `LogConfig.minLevel` and then calls `Empty.log`, and how that path relates to the SDK's user-configurable logger is unclear. The RPC response handler is moving to `LKLog.Companion.loggingLevel` and `logger` for the same reason. I will do the same here: read the minimum level from `LKLog.Companion.getLoggingLevel()` and log through `LKLog.Companion.getLogger()`. The comparison stays as it is, so the warning is logged only when WARN is at or above the minimum.

I could have left the old logging path in place and only renamed the FFI types, but then the warning would still bypass the setting apps already use. I could also have wrapped each native call in a shared helper that hides the counter handling. I am keeping the explicit retry loop instead, so the retry, overflow and release rules stay in one place and unchanged in each method.

The launch call changes as well. At present the task is wrapped in `new SuspendBlock(task, null, 0)` and passed to `CoroutineLauncher.launch`. I will pass `StreamDispatchTask` straight to `CoroutineUtilsKt.launch` with the same scope, null context and flag `3`. That only works if `StreamDispatchTask` itself is accepted as the coroutine body, so that class probably has to change with this one. The imports change too: the runtime types such as `RustBuffer`, `UniffiLib` and `UniffiRustCallStatus` are expected to resolve from the local package, and I need to confirm they all do.

Tests should pin down four behaviours for both stream kinds:
- With no handler for the topic, the warning is logged through the `LKLog` logger only when the level allows it, and the reader is destroyed.
- With a handler registered, a task is launched on `engine.scope` and the reader is not destroyed.
- A reader whose counter is already zero logs "object has already been destroyed" and never calls the native method.
- The slot is released even when the status check throws, and a byte record without a size leaves `totalSize` null.